The gift card redeem screen is hard to read and easy to misread. The local holding the Unity banner container shadows the Facebook banner field of the same name. The query that picks a Google Play code is called a "task". Snapshots and the redeemed code have vague names like "value" and "google". There is also an unused constant and a database reference that is built and then thrown away. Please tidy this screen, in line with the other redeem screens, so the redeem flow reads clearly. Redemption must behave exactly as it does now.

The fragment sets up two banners in the same container. First a Facebook `AdView` goes into the `bannerAd` field. Then a local `final LinearLayout bannerAd` is declared for the Unity `BannerView`. That local shadows the field for the rest of the method, so `bannerAd.addView(bannerView)` refers to the layout, not the Facebook ad. It works, but a reader can easily take it as adding a banner to an ad view. I'll rename the local to `unityBannerContainer`. The field stays as it is, and both banners still end up in `R.id.banner_container`.

In the redeem path, `redeemTask` holds a Firebase `Query` built with `orderByChild("google").equalTo(5.0)` or `10.0` depending on `method`. It is not a task, so I'll call it `codeQuery`. Inside `onDataChange`, the parameter `value`, the picked child `documentSnapshot` and the string `google` become `snapshot`, `codeSnapshot` and `googleCode`. "documentSnapshot" suggests Firestore, and `google` reads like a flag, not the code text. I'll rename the parameter of `recordRedemption` the same way. It still stores that code under the `"phone"` key of the history map. Changing the key would change the data the withdraw side reads, so the key stays.

Two things are simply dead. `DEFAULT_POSITION` is a public static constant that nothing in this class uses. I still need to search the project for outside references before I delete it. In `recordRedemption` there is also a bare statement that builds a `Gift Cards/Google/<uid>` reference and discards it. Building a reference with `child()` only makes a path object and probably touches no data, so removing it should not change anything. It is misleading, though, because it hints that the code writes under the user's id in the gift card node. It doesn't.

I'm keeping this to renames and dead-code removal, not a restructure. The random pick, which skips `index` children on the iterator, and the PDF building could be pulled into helpers. But the goal is a behaviour-identical cleanup that matches what the other redeem screens are getting. Those screens rename vague locals like `str`/`j2`, `container2` and `taskResult`, and drop an unused `DEFAULT_INDEX`. Mixing logic changes into that would make review harder. For the same reason I leave the `method` branches, the coin updates and the withdraw entry fields untouched.

For edge cases, every use of a renamed symbol must move together. `codeQuery` has to be both assigned and listened on. `googleCode` has to reach both `recordRedemption` and the text appended after "Google Play Code: ". `snapshot` has to drive both `getChildrenCount()` and the iterator. A missed spot would probably fail to compile rather than misbehave quietly, since the old names disappear. The exception is the field `bannerAd`: after the rename, any leftover reference to it inside that method would silently point back at the Facebook view. So I need to check that the `addView(bannerView)` call uses the new local.

A test should pin down the observable behaviour. Redeeming with method 1 or 2 should still query `Gift Cards/Google` by `google` equal to 5.0 or 10.0. It should still show the "no gift codes left" toast and dismiss the dialog when the result is empty. It should still write a `Withdraw/<uid>` entry with type `"google"`, the code under `"phone"`, status `"Pending"` and the right amount. Separately, the screen should still show both the Facebook and the Unity banner in the banner container.